The background sizing code in IapPageOneItem sets its parent constraints through single-letter fields (h, g, d) on ConstraintLayout.LayoutParams. These names are unreadable and may not exist in the library's public API. The constraints should be written with readable named fields so the code is clear and maintainable.

Right now the code builds a new ConstraintLayout.LayoutParams for backgroundView with a computed backgroundHeight. Because new params drop the constraints from the layout, it re-anchors the view to PARENT_ID through fields called h, g and d. Those names say nothing about which side they constrain. The comment says the parent constraints must be set again, but a reader cannot tell which ones. The matching code in IapPageFiveHolder shows how the letters map: h is topToTop, g is rightToRight and d is leftToLeft. There, g and d are the alternatives picked by the right-to-left language check. So I'll use that same mapping here. The behaviour stays the same: top, right and left pinned to the parent.

I'll keep rightToRight and leftToLeft rather than switching to start/end fields. Moving to start/end would change how the view anchors in right-to-left locales, and the other holder already handles RTL on its own. This is a readability fix, not a layout change. Other holders that probably use the same letter fields still need a look so everything stays consistent. A test should check that backgroundView ends up with topToTop, rightToRight and leftToLeft all equal to PARENT_ID, and that its height equals backgroundHeight.